In the stall-threshold calculation, the local flag that records whether the `randomtrailers` setting is on is called `perMessageRoll`. That name does not match the setting it reads or the comments around it, so the padding logic is harder to follow and check. Rename it to match the setting, with no change in behaviour.

Right now the code reads `values["randomtrailers"]` through `isOn` and stores the result as `perMessageRoll`. It uses that flag twice. The first use is in the `keepalivePad` `when` branch, which pads the keepalive by `readBuffer` minus `s4 + KEEPALIVE_BYTES`. The second is in the local `trailer(packet)` helper, which pads each handshake packet up to `readBuffer`. The comments on both uses already say "random trailers", and only the variable name is out of step. A name like `perMessageRoll` suggests a per-message random draw, which is not what this value is. It is a plain on/off copy of a config key.

I'll rename the flag to `randomTrailers` everywhere it is used. That means the declaration, the `when` branch and `trailer`. I'm leaving the arithmetic, the `coerceAtLeast(0)` guards and the precedence of `contentPadding` over random trailers as they are. The results must stay identical. I still need to check the rest of the file for any other reference to the old name. Existing tests should pass without changes. If I add one, it should check two things: with random trailers on and no content padding, keepalive padding is `readBuffer - (s4 + KEEPALIVE_BYTES)`, and content padding still takes precedence when it is set.